In the header where the watch name sits beside a dropdown arrow, screen readers announce the "select watch" label for the arrow icon as a separate item next to the name. The arrow is only decoration for the clickable row, so the row should read cleanly to accessibility users without that redundant announcement.

The header Row gets its click behaviour from the clickable modifier, which sets selectWatchDialogState to true. Inside it are a Text showing node.displayName and an Icon with Icons.Rounded.ArrowDropDown. That icon currently uses stringResource(R.string.lbl_select_watch) as its contentDescription, so TalkBack treats the decorative arrow as labelled content and reads it alongside the watch name. The arrow performs no action of its own; the whole Row is the tap target. Passing null as the contentDescription marks the icon as decorative, and the Row's announcement is then driven by the watch name.

I am not adding a semantics description or role to the Row here. That could be a separate improvement. R.string.lbl_select_watch may now be unused, and it is worth checking whether anything else references it before removing it. A UI test should assert that the node with the ArrowDropDown icon has no contentDescription and that tapping the row still opens the select-watch dialog.